Opening a consultation from the Services tab knocks the home screen onto the wrong bottom-navigation tab. Once the consultation screen comes up, the home title no longer reads "Services". The user should come back to the Services tab they started from, not some other section.

ConsultationActivity reaches into HomeActivity.instance and calls setBottomCheck2(3) just before refreshing history. That index selects a tab other than Services, so the home title changes under the user. The Services entry is probably index 4, which matches how the other service flows mark their origin. I am keeping the call and only changing the index to 4. Dropping the call would leave home's selected tab unsynced, though history would still refresh. The null check on HomeActivity.instance stays as it is; a missing home instance still throws there.

In ServicesFragmentTest, after the existing air-ambulance check, the test should click consultationLl on the tab and set up ConsultationActivity from the next started intent. It should then assert that the home title text equals R.string.services. That pins down which tab is selected, not just that some tab is.